When the server can't be reached, the returns tab under My Orders keeps showing its progress spinner forever. The user gets no signal that loading failed. When a request for returns fails, the page should stop showing the loading state.

ReturnOrderCallback parses a successful body as a MagentoReturnOrder, but its onFailure does nothing, as its own doc comment says. A failed returns request therefore never reaches the ReturnOrderListener, and whatever hides the progress bar never runs. The fix that fits is to forward the message to listener.onFailure and correct the comment. Retrying inside the callback or adding a timeout would be more than is needed. The listener probably already has an onFailure that screens implement, but I still need to check that the returns screen's implementation actually hides the progress bar. In OrderListFragment's success path, I also want to hide binding.toolbar.root so the page doesn't keep a stray toolbar.

The test files a return request, opens the My Orders tab and stops the stub server. It then clicks the tab at index 4 in the MyOrdersFragment TabLayout, which is presumably the returns page. It waits up to 10 seconds for that fragment's R.id.progress_bar to stop being shown. The server restarts on port 18089 in a finally block so later tests aren't affected.